The list menu adapter compares its type ID against bare string literals like "2" and "3". Other adapters already check the same type IDs through the project's shared type constants. The method that renders the two-per-row layout for type "2" is named getView10, which misleads anyone reading it. The adapter should check type IDs the same way as its neighbours, and the two-column renderer should be named after the type it serves. No behaviour should change.

Right now ListMenuAdapter checks mTypeID with "2".equals(...) in three places: getCount, getView and isNeedOnItemClick. It checks "3".equals(...) once, in getView. Type "2" packs two beans per row and rounds up, and it suppresses the row-level item click. Type "3" goes to getView3. Everything else falls through to the superclass. The helper for type "2" is called getView10, even though it inflates list_menu_2 and is reached only for type "2". The name probably just drifted, and it suggests a type "10" path that this adapter doesn't have.

I'll import TypeConstant from tsou.lib.config and replace the literals with TypeConstant.ID_2 and TypeConstant.ID_3. The other adapters in this pass, such as CompanyAdapter, already use those constants. I'm keeping the equals call on the constant side so a null mTypeID still compares false instead of throwing. I'll also rename getView10 to getView2 and update its single caller in getView. It's private, so nothing outside the class can depend on the old name. I'm assuming ID_2 and ID_3 hold exactly "2" and "3". That needs a quick look in TypeConstant, because if they differ, routing changes without any sign of it.

A test should pin down the existing behaviour. With type "2" and five beans, getCount returns 3, and with four beans it returns 2. isNeedOnItemClick returns false for type "2". Type "3" still reaches getView3, and any other type, including a null one, still defers to the superclass.